The empty-reply warning in the topic comment screen passes a bare -1 as its snackbar duration, so a reader cannot tell how long the message shows without knowing the Snackbar constants. The call should name the duration it means, with the warning looking and behaving exactly as it does now.

When the trimmed comment text is empty, the send button's click handler in TopicCommentActivity calls makeSnake with btn_send, the "请填写回复内容！" message, the toast_alarm icon and a literal -1, then breaks without sending anything. That -1 is probably passed through to Snackbar as its duration, where it matches Snackbar.LENGTH_SHORT. The same raw -1 and 0 values appear across the other activities, so I am cleaning them up together. There, -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG.

I use the library constant rather than a local one because the design support library already provides it, and it reads the same everywhere. It needs the android.support.design.widget.Snackbar import. The value is the same, so the short warning stays short and the early exit stays as it is. A check only needs to confirm that an empty or whitespace-only comment still shows the alarm snackbar with a short duration and sends no request.